Composable lambdas such as StatusTextLambda type their modifier as an unclear name, `androidx.compose.ui.e_2`. This hides that it is the Compose `Modifier` and makes the UI code hard to read and maintain. These places should use the real `androidx.compose.ui.Modifier` type, consistently across the UI code.

StatusTextLambda captures iconRes, text, color, a changed mask, a defaults mask and a modifier. When it runs, it sets bit 0 of the changed value through `a0_2.Y(this.changed | 1)` and passes the captured values back into StatusText. The modifier field, the constructor parameter and the local copy in the invoke body are all typed `androidx.compose.ui.e_2`. Readers have to guess that this is the Compose Modifier.

I'll retype all three to `androidx.compose.ui.Modifier`. The field order, the constructor parameter order and the changed-bit handling stay as they are. I'm not adding a wrapper or alias, because sibling classes like ItemLambda, TwoLabelContent, ClickableLabelContent and LinkTextKt get the same retyping. LinkTextKt also uses `Modifier.Companion` as its default. StatusText, and every caller that builds StatusTextLambda, probably need to take and pass `Modifier` too, or the build breaks. That needs a look. A compile check plus a recomposition test should show that StatusText still gets the same modifier, color, text and icon after a restart.